The app still opens its home, wallet and feature pages on an old placeholder host. Other parts, such as coin-page links, already use the site's real host. Every page the app builds should point at one host. The site's front page also needs to be recognised as home, so that pressing back there arms the exit instead of doing nothing useful.

Right now `openHome`, `showSite` and the tab shortcuts in `WalletModel` write the old placeholder host into `webStartUrl`. The tests copy that host in their own constants. Meanwhile, links to coin pages already use the site's real host, so the app builds pages on two different hosts. I'll switch every hard-coded page address to the real host in one pass, in the model and across the tests, so nothing is left pointing at the old one. Deep-link handling probably also needs a look so it accepts the same host.

For back handling, I'll add `HomeLinks.homeRoot`, a small predicate that says whether a URL is the site's front page. I'd rather not compare against the full start string, because the `?app=1` query and a trailing slash could vary. The predicate should accept the root path on the app's host and reject other pages such as `wallet.html`, as well as foreign hosts. `StartTest` then pins two things: after vault creation the WebView loads `$home/?app=1`, and `homeRoot` accepts `model.webStartUrl`.